The account-binding screen is hard to read and maintain. Its fields carry names that say nothing about what they hold: a generic `edit1` and `button1`, plus `youoka_layout` and `youo_close`, whose meaning is unclear and which don't match the views they are bound to. Anyone changing the password-confirmation overlay has to trace each field back to its `findViewById` call to learn what it is. The fields should be named for the views they represent. Behaviour must stay exactly as it is: opening and closing the overlay, the password check, and the hint shown on a wrong entry.

In `BindAccount` four of the fields bound in `onCreate` carry the unclear names. `youoka_layout` is the password overlay looked up from `R.id.bind_layout`, and `youo_close` is its close area from `R.id.bind_close`. `edit1` is the password field from `R.id.bind_pwd`, and `button1` is the confirm button from `R.id.bind_pay`. The anonymous click listeners use these fields to show the overlay, hide it on close, and swallow clicks on the overlay itself. The confirm listener compares the typed text with `Preferences.getPwd()`. On a match it starts an activity for result with request code 100 and hides both `toast` and the overlay. Otherwise it shows `toast`. The only problem is the naming: nothing about the fields says what they are.

The simplest way to make each field self-describing is to name it after the view id it is bound to: `bind_layout`, `bind_close`, `bind_pwd` and `bind_pay`. Someone reading a listener can then see the field name and the layout id as the same word. The related password screens use camelCase names such as `phoneEdit` or `oldPassword`, and I could follow that here. But matching the ids keeps this file consistent with its own `bind_*` layout, and the underscore style already appears in the untouched `alipay_account` field. A field named `bind_layout` next to `R.id.bind_layout` causes no clash, because the id lives as a constant on the generated `R.id` class.

This is a pure rename. Every use has to move with its field: the declaration, the `findViewById` assignments, and every reference inside the anonymous listeners. That means the close handler, the open handler, the check on the password text and the hide after success. Nothing else in the class should touch these names, since they are private. Even so, I'll search the file so no stale `edit1` or `youoka_layout` is left to break compilation. The view ids, `toast`, `name`, `city` and `alipay_account` stay as they are. The same cleanup is happening in the other password screens, so I'll keep each file self-contained.

Because behaviour must not change, a test should pin down the flow. Tapping the close area hides the overlay. A wrong password shows the hint and keeps the overlay open. The stored password starts the next activity with request code 100 and hides both the hint and the overlay.